The `GameText` screen keeps its full-screen menu background in a field named `splashImage`. It is only ever used as the centred backdrop behind the menu, not as a splash screen, so the name misleads anyone reading or extending the menu code. Rename it to say what it is, with menu behaviour and rendering left exactly as they are.

The field holding `new Sprite(65540)` is created in the menu-entering branch, the one that sets `state` to 10 when it is not already 10, if `buttonImages` is null. It is cleared in `clearImages` alongside `logoImage` and `buttonImages`. In `drawMenu` it is drawn centred on `Screen.centerX`/`Screen.centerY`, and its non-null check gates the logo drawing after it. So its role is the menu backdrop. Calling it `splashImage` suggests a startup splash and invites confusion with any real splash handling elsewhere. I'm renaming it to `menuBackdrop`. I'm not adding a comment, because the name itself should carry the meaning.

The field is private, so only this class can refer to it, and the occurrences to update are the declaration, the assignment, the reset in `clearImages` and the uses in `drawMenu`. I'll search the class once more to be sure nothing else refers to it. The sprite id, the centring arithmetic with `width >> 1` and `height >> 1`, and the null check are untouched. No test should need to change. A quick manual check that the menu still shows its centred background and the logo is enough.